The main player screen has several crashes and leaks. On recent Android versions, write-storage permission is never granted, so the permission result always counts as a denial. The app then wipes its data and closes. An interrupted permission request crashes it instead. Pressing Next or Back before the service exists crashes. So does opening the music player when no app handles it. Every restart adds another progress poller, and destroying the screen leaves the poller and the visualizer alive. Song durations read "3:5", and hours are dropped. These should all behave correctly.

Today `onRequestPermissionsResult` reads only `grantResults[0]`, which is write storage, and ignores the read-storage and record-audio results. On recent platforms write storage comes back denied no matter what the user picks, so the denial path always runs. That path clears the application's user data and finishes. When the request is interrupted, `grantResults` is empty and indexing it throws. I want any results at all to be required, with an empty array changing nothing. Then I walk every result, skip the entry whose permission is `WRITE_EXTERNAL_STORAGE`, and require the rest to be granted. I match on the permission name rather than on a fixed index, so the order of the requested permissions doesn't matter.

The grant path builds a new `Equalizer` into `Equalizers.equalizer`, but `onCreate` has already made one. I release the old one before replacing it so the audio effect isn't leaked. I'm relying on `onCreate` always having set it, and I should confirm that `release()` can't hit null when `onCreate` skips creating it.

The progress poller is a `ProgressUpdater` that reposts itself every 100 ms. Each `onStart` while bound posts another one, so a stop and start cycle leaves two pollers running, and nothing ever removes them. I could track a single instance in a field. However, the handler carries only this poller, so clearing it with `removeCallbacksAndMessages(null)` before posting is simpler and covers every leftover. `onDestroy` does the same, and it also releases `visualizer` when one exists. The comment on the reposting line should describe the new lifetime.

Several paths dereference `musicService` without checking whether the service exists yet. Next should do nothing without it. Back should take the same branch it takes when there is no player: close the drawer, otherwise show the exit dialog. Starting the `INTENT_ACTION_MUSIC_PLAYER` activity throws `ActivityNotFoundException` on devices with no handler, so I catch that and ignore it. The bass screen has the same kind of unguarded `musicService` reads in its balance, touch and mono handlers, and it never unbinds in `onDestroy`. It also asks `getBand` for 8000000 milliHertz when the intent is 60 Hz, which is 60000. I fix those alongside this screen.

The duration string uses `(ms/60000)%60` and unpadded seconds, so 185000 ms shows "3:5" and 3,900,000 ms shows "5:0". Formatting with `%d:%02d` over total minutes gives "3:05" and "65:00". Long tracks then show all their minutes instead of wrapping. I'm keeping the minutes:seconds shape rather than adding an hours field, because the list only needs a short label.

Tests should cover several cases. Write storage granted with read storage denied must still clear data and finish with `serviceBound` false. An empty result array must leave the activity running and unbound. Write storage denied with read storage and audio granted must set everything up. After a stop, restart and resume, exactly one `ProgressUpdater` should be queued on the main looper, and none after destroy. I can count them by dumping the looper and searching for the class name. On the playback side, a test could check that each track change and the service's own destroy release the previous equalizer, so calling `getEnabled` on it throws.